The share screens for entries, affirmations, memories and vision boards get their host activity, context and view lifecycle owner through short accessors named f0(), h0(), B() and t(). From those names a reader cannot tell which object comes back, or whether the call throws when the fragment is detached. These screens should ask for those objects with the standard, self-describing Fragment accessors. Behaviour should stay the same: the same intent extras are read, the same toolbar is set, the same data is observed, and the same "Saved to Gallery" toast appears. The point is to make these fragments readable and safe to change.

In ShareEntryFragment, M reads ENTRY_ID, KEY_IS_SHARE_THANK_YOU_LETTER and PARAM_DAY_SINCE_JOINING from the intent it gets through f0(). b0 casts f0() to sl0 to install the toolbar, and it observes the entry LiveData with B() as the owner. The gallery save gets its ContentResolver and the toast context from h0(). The sibling share fragments follow the same pattern, and ShareAffirmationFragment also guards its extras with t() != null. From how they are used, f0() is probably requireActivity, h0() requireContext, B() getViewLifecycleOwner and t() getActivity. None of these names says that, so every call site makes the reader stop and work it out.

I'll swap each accessor for its named equivalent, requireActivity(), requireContext(), getViewLifecycleOwner() and getActivity(), in every share fragment in the same change. That keeps the pattern consistent. Adding local helpers or comments would leave the opaque calls in place. I have to check that each mapping is really an identity, with no extra behaviour hidden in it. The key case is B(): if it returned the fragment itself and not the view lifecycle owner, the observers would stop earlier than they do now. Comments that mention the old names also need updating, such as the one in ShareAffirmationFragment about affirmationId never being set when t() was null, and the one in ShareMemoryFragment about B().

The edge cases stay as they are. A missing ENTRY_ID still reads as -1 and is passed to getById. The casts to sl0, ToolbarActivity or BaseActivity still throw for any other host. Calling requireContext() inside the save path still throws if the fragment is detached, which is what the old accessor already did if it was requireContext. Other files using the same accessors probably change as well, and those need the same check.

A test should open each share screen with and without its id extra. It should confirm that the toolbar appears, that the observed data fills the view, and that rotating the screen does not add duplicate observers. It should also confirm that saving to the gallery writes a PNG and shows the toast on both sides of API 29.